The runnable that applies shipping-fee results to the order cart is hard to read. Every access to a cart group or a fee item is wrapped in a raw cast to ArrayList or YunfeiItem, and the inner loop counters are named i2 and i3, which says nothing about what they count. This makes the matching and totalling logic tedious to follow and easy to get wrong when edited. I'd like this code tidied so it reads as plainly typed list access with meaningful index names. What the cart shows, including the row titles, labels and freight total, must stay exactly the same.

Right now the runnable walks `cartGroups` and takes the first `CartItemInfo` of each group. It compares that item's `index` with the `index` of every entry in `result.items`. On a match it sets `title` and `label` according to `fee.code`: for -1 and 0, the yunfei category string and the message; for 1, the message and `feeInfo.getText()`; other codes leave the row alone. After one `notifyDataSetChanged()`, it resets the shipping fee to 0. It then adds up `feeInfo.value` for every fee with a positive code and a non-null, non-empty value. Each access is written as `((ArrayList) ...get(i)).get(0)` or `((YunfeiItem) result.items.get(i2))`. That is why the `java.util.ArrayList` import exists at all.

These casts add nothing if `cartGroups` and `result.items` carry element types. I expect `cartGroups` is a list of lists of `CartItemInfo` and `items` is a list of `YunfeiItem`. Nothing else in the project changes along with this file, so this only compiles if those declarations already say so. I still need to look at both fields before dropping the casts. If one of them turns out to be raw, the cleaner fix is to type that field, not to keep casting here. With the casts gone, the `ArrayList` import becomes unused and can go. I'm also renaming `i2` and `i3` to `feeIndex`, since both walk the fee list. The two loops have disjoint scopes, so the same name can be reused without shadowing. I'm leaving the outer `i` alone to keep this change small.

This is deliberately a behaviour-neutral change. The match still uses only the first item of each group, as the existing comment says. The switch cases and their order stay the same, the adapter is still refreshed once, and the freight sum has the same null and empty checks and the same `Double.parseDouble`. I'm not restructuring the loops into for-each form or pulling `result.items.get(feeIndex)` into a local. Either would be reasonable, but it widens the change, and I want it easy to check line for line against the current logic.

A test should confirm that nothing observable moved. Given groups whose first items match fee entries with codes -1, 0, 1 and some other value, it should check the resulting `title` and `label` on each row. It should also check that unmatched rows stay untouched. The final shipping fee should equal the sum over positive-code entries only, skipping null and empty values.